Under the test application, work that the app hands to WorkManager never runs, so anything that depends on background work fails. Tests should see queued work run the way it would on a real device. Otherwise flows that rely on that work cannot be exercised end to end.

HostedKayak sets up the test application. It writes the selected server into shared preferences, then creates each declared content provider in descending initOrder, so the WorkManager initializer probably starts up through that. WorkManager only runs its work when the current process is the app's default process. The test applicationInfo.processName is probably null, because the manifest names no process, and then the check fails. On a device, a missing process name falls back to the package name. So I fill in processName with packageName when it is null, before the providers are created, because they read it at creation time. If the manifest ever does name a process, I keep that value.

Patching the process-name check inside WorkManager would also work, but it ties the tests to that library's internals. Fixing the app info the way a device would is the smaller and more faithful fix. The network constraint is a separate need: the Device helper now tells registered network callbacks that the network is available. A test should enqueue constrained work and assert that it actually runs.